When a program sets the value of an input atom that sits inside a scroll atom, for example when the postal address search fills address fields, the selected row's field keeps showing the old text. The new value should appear in that row.

Today Input inherits setValue from Label. It stores the value and probably refreshes only the atom's own m_wndView. An input placed in a scroll atom has no view of its own. Its on-screen fields belong to the rows, so a value set from code, such as the address search answer, is never shown. I'll override setValue in Input. It calls super first, then, only when m_wndView is null and getScrollAtom() returns a scroll atom, asks that atom for the field via getAtomView(this, getSelectedRow()) and sets its text.

An instanceof TextView check covers both a null result and a non-text control. It also covers EditofAtom, which extends EditText. I update only the selected row, not all rows, because the value belongs to the current record.

One edge case: EditofAtom writes its text back to the atom when it loses focus. Since the new text already equals the value, that write-back should probably do nothing.

A test should set the value of an input inside a scroll atom and check that the selected row's field shows it. It should also check that an input with its own view behaves as before.